RelationViewBinder still reads the current user through UserManager and takes the room's button colour from getSlotA(). The rest of the app now goes through DataHandler and uses clearer model accessors. The binder should follow the same APIs so it builds and stays consistent.

Right now the binder decides the self-view state by comparing the bound userModel with UserManager.getInstance().getCurrentUser(). That comparison runs before the relation type, so viewing yourself hides sayhi_layout and the negative action and shows the positive one. The room state paints tvActionPositive with ContextCompat.getColor(…, roomModel.getSlotA()). Other code is moving the current-user lookup to DataHandler, as FriendManager and SettingsMainFragment already do, and the binder should read from the same source. getSlotA() is an unclear name for what is really a colour resource id. I'm switching to getColorRes(), which I assume exists on RoomModel; that still needs checking.

The change is a straight swap with no new behaviour. The self-check stays first. The value passed to getColor still has to be a valid colour resource, or getColor throws, so I'll update the comment to name getColorRes(). I'll also check that nothing else in this file still references UserManager and that the imports are adjusted. A test should confirm that binding the current user still shows only the positive action. It should also confirm that a room's join button gets the colour from getColorRes().